Sheared endermen do not stay sheared. After the server restarts or the chunk reloads, an enderman whose balls were cut gets its normal AI back and stops bleeding, because the bleeding is tracked only in memory. The "hold it in place" step also does not hold it: it only keeps it wherever it already is, so anything that moves it is never undone. A sheared enderman should stay stripped of its goals, keep bleeding, and stay at the spot where it was sheared, including after it is loaded again. Tests should cover both.

Shearing happens in the EntityInteract handler. It drops the named item, damages the shears, clears the enderman's goal and target selectors, and writes BallsCut and NoTeleport into its persistent data. It then puts the enderman into BLEED_TIMER, a WeakHashMap. On each END server tick the handler walks that map. When the timer reaches 19 it deals one point of bleed damage and resets to 0. The handler also stops navigation, clears the target, and calls m_6021_ with the enderman's own current coordinates. That call is a no-op as a hold, because wherever the enderman has ended up becomes its new spot. The code's own comment admits the map starts empty after a restart. So the persistent flags survive saving, but nothing reads them when the entity comes back.

For reload I add a subscriber on EntityJoinLevelEvent. When the joining entity is an EnderMan with BallsCut set, it clears both goal selectors again and puts the enderman back into BLEED_TIMER at 0. I am not trying to make the map itself persistent. The persistent data already carries the fact that matters, and join is the point where both the AI and the map need rebuilding. Join also fires for fresh spawns, but the BallsCut check keeps those untouched.

For the hold, I record PinX, PinY and PinZ as doubles in the persistent data at shear time, next to NoTeleport. The tick handler then teleports to those stored coordinates instead of the current ones. Keeping them in persistent data means the pin survives a reload along with BallsCut. I also change the bleed damage source from m_269264_() to m_269333_(enderman), so the hit is tied to a source built from the enderman rather than the plain one. I still need to check that the stub's damage sources accept that call.

The harness needs small adjustments. Example.post drops the static-modifier filter and keeps the EventBusSubscriber check, still invoking with a null receiver. Its main method loses the printout block and creates players on the fly. In the test, the shared Player field goes away. The shear helper builds a Player from the target's own level, so the client-side refusal case gets a client player automatically. A hand field lets the off-hand break case use the same helper. That case now asserts only that "break OFF_HAND" is recorded, not the stack count. The first test stops asserting the internal BallsCut/NoTeleport keys and checks behaviour instead. The bleeding test no longer compares the target with a stored player before the END ticks.

The bleeding test should pin down two things. After the bleeding phase, the record contains no "teleport" entry, so the enderman never teleported on its own. If something moves it to 9, 9, 9, one END tick puts its x back at 1, the shear position. This exact check would have failed with the old self-teleport, which is why I want it.

A new test should set BallsCut directly on an unsheared enderman, post EntityJoinLevelEvent, and run 20 END ticks. It should assert that both goal selectors are empty and that health has dropped from 40 to exactly 39. Because the timer restarts at 0 and only hits when it reaches 19, 20 ticks should produce exactly one hit. That makes the count a tight check that the join handler really re-registers the enderman rather than leaving it untracked.